PostCommentReq.readFrom decodes its fields through JceInputStream methods named only `a` and `b`. From those names alone you cannot tell which reads scalars, which reads strings and which reads nested structs. I want this reader, and the related comment and moment structs, to use clearly named stream read methods. Every field must decode exactly as it does today.

Right now readFrom uses `stream.b(template, tag, false)` for the nested UserId and MomPosition structs. It uses `stream.a(currentValue, tag, false)` for the long and int fields, and a two-argument `stream.a(3, false)` for sContent. So one name covers both scalars and strings, and you can only tell them apart by arity. I'll switch scalars and structs to `read` overloads and the string to `readString`. Splitting out the string case keeps each name honest about what it returns. The javadoc mentions `stream.b`, so I need to update it too.

I'm making this a rename only. Scalars still pass the current field value as the default, and the string read still takes no default. The cached templates are still built lazily and passed in. Overload resolution on `read` matters here: the long fields (lParentId, lMomId, lReplyToUid, lReplyToComId) and the int iUserType must pick the matching primitive overload. The struct read must return a type the setters accept. I still need to check both against JceInputStream. CommentReply, PostMomentReq and CommentInfo get the same treatment, including the list reads. A test should decode a fully written PostCommentReq and check every field. It should also decode one with optional tags missing and confirm the scalars keep their prior values.